When the shared app context is missing, `buildPendingIntent` in `LaunchableWidgetItem` fails through a helper with an unclear name. Readers can't tell what the failure means. The same pattern repeats across widget items, listeners and coroutines. These call sites should name their intent plainly, with the same runtime behavior.

Today `buildPendingIntent` reads `AppContextHolder.context` twice: once to build the `Intent` for `LaunchAct`, and once to pass to `PendingIntent.getActivity`. If either read is null, it calls `g7.T.GGG` and then `throw null`. That name says nothing about why it fails. Elsewhere a sibling helper, `g7.T.z`, is used as a not-null check. I want every such call site to call `intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException`, and the not-null check to call `checkNotNull`. Then the null branch reads as an uninitialized-property failure. I am not adding a local guard or a fallback context, because callers probably rely on the existing failure semantics.

The `throw null` after each call stays, so the compiler still sees the branch as terminating. The string argument, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and the request code `getTheme().value` are untouched. The same replacement has to land in `UriWidgetItem`, `LabelStyleItem`, `RadioCheckListener`, `PdfToolbarClickListener`, `MediaScanCoroutine` and the other users. I still need to check that the `intrinsics` class exposes both methods with matching signatures. A test should pin down that a null context still makes `buildPendingIntent` throw, and that a non-null context yields an activity `PendingIntent` as before.